When a message's header is "STARTUP_COMM" but was built at runtime, the listener's replies are never read. When replies are read, every second line is silently dropped. After a write or read error, the socket is left open. All response lines should be reported, and the socket should always be released.

In `run`, the thread writes the header and body and flushes. It then checks `header == "STARTUP_COMM"`. That is a reference comparison, so a header built at runtime fails it even when its content matches. In the read loop, each printed line is followed by a bare `breader.readLine()` that throws the next line away, so half the listener's reply is lost. The `bwriter.close()` and `socket.close()` calls sit at the end of the try block, so an IOException skips them and the socket leaks.

I switch to `"STARTUP_COMM".equals(header)` with the literal on the left, so a null header simply fails the check instead of throwing. I delete the discarding `readLine`. I add a finally block that closes the socket and ignores any exception from that close. On the normal path the socket is then closed more than once, which should be harmless for a socket, but that is worth confirming. Tests should pin down three things: a runtime-built header triggers reading, every response line is printed, and the socket ends up closed after a forced IOException.